WriteReviewActivity no longer builds against the shared modules it uses. The review event types have been reshaped, the view model exposes its events and handlers under different names, the dialog builder and dialog theme have moved, screen tracking now goes through a different lifecycle observer, and the login contract takes an optional Bundle instead of Void. The screen needs to compile and behave as before. Actions should still be handled only while the activity is started, the close-confirmation dialog should still work, and the screen should still be tracked.

Today the activity collects `viewModel.uiState` inside `repeatOnLifecycle(Lifecycle.State.STARTED)` and passes every emission to `onAction`, which is typed on `WriteReviewEvent.Action`. It hands `WriteReviewScreen` the view model as `eventHandler`, along with `viewModel::onClick` and `viewModel::onInView`. It registers a `TrackingLifecycleObserver` built through `TrackingObserverFactory`. It builds the close-confirmation dialog with `dialog.DialogBuilder` and `DialogThemes.Default`. None of those names line up with the current shared code. Actions and clicks are now top-level `WriteReviewAction` and `WriteReviewClick` types. The view model exposes `eventsFlow`, `handleClick` and `trackAnalyticsState`. The screen composable takes `viewModel` and `onInView`. The login launcher's input is `Bundle?`.

I would rather keep this a faithful port than redesign anything. Each call site maps almost one-to-one: the `ShowLogin`, `CloseWriteReviewScreen`, `ValidateNickname` and other action imports repoint to `WriteReviewAction`, and `onAction` takes that type. The one place where behaviour could drift is the collector. `eventsFlow` is probably a wider stream than the old action-only `uiState`. Passing every emission straight into `onAction` would not type-check, and an unchecked cast would crash on the first non-action event. So I filter inside the collect and react only when the emission is a `WriteReviewAction`. Anything else is ignored here, since the compose side or the view model presumably consumes it. Whether the flow replays or buffers events matters for the comment about the STARTED window. That still needs a look in the view model, but the collection scope itself stays the same.

For the dialog, I use `AppDialogBuilder` with `DialogStyles.alertDialogTheme` in place of the default theme. Title and buttons keep the `set…` form. The message and cancelable calls become `message(...)` and `cancelable(true)`, which is what the new builder offers. The positive button still falls back to the unselected click when the incoming event is null; it now sends `WriteReviewClick.UnselectedClick` through `handleClick`. The negative button still routes to `onDialogCancel`. The strings from `StringRes` are unchanged.

For tracking, `ScreenLifecycleObserver(screenOf(this))` replaces the factory-built observer and is attached to the same lifecycle at the same point in `onCreate`. I am assuming `screenOf` derives the screen identity from the activity the way the factory did from the context. That is probably worth confirming so the analytics screen name does not silently change.

The login launcher's declared type moves to `ActivityResultLauncher<Bundle?>`. `loginLauncher.launch(null)` stays valid because the input is nullable, so `ShowLogin` behaves as before. The launcher's registration further down the file has to match the contract from `authenticationActivityResults`. If it was written against `Void?` it needs the same adjustment. The terms-and-conditions sheet the activity opens is a Material `BottomSheetDialogFragment` hosting Compose content, built from a `Tips` value through `newInstance`. The code that shows it should pass that type.

A test should pin down a few things. A `ShowLogin` action arriving while the activity is started launches login with a null input. `CloseWriteReviewScreen` finishes the activity. A non-action emission on `eventsFlow` is ignored without crashing. Actions emitted while the activity is stopped are not acted on until it returns to STARTED. Confirming the close dialog with a null event sends `UnselectedClick` to `handleClick`, and the dialog can still be cancelled.